The list fragments carry some clutter. Entries from the device- and school-type lists are cast to their entity types by hand, leaving imports that exist only for those casts. Comments about the search and pull-down refresh branches quote raw numbers for the access-type constants, and those numbers can drift from the constants. The install list also sets a receive-status background on each row's third button, which is no longer wanted. The goal is to tidy this up without changing list loading or filtering.

In the install list adapter, each row sets btn2's background from its fill state. It then sets btn3 to a received icon, a not-received icon, or an unknown icon by comparing isReceive with "已接收" and "未接收". I am dropping that btn3 branch entirely. Before I do, I need to check two things. First, whether isReceive is still read anywhere else, so it does not become a dangling local. Second, whether btn3 gets a background from the layout or somewhere else. If nothing sets it, recycled rows could keep a stale background.

The tab click handler does ((DeviceType) propertyEntity.getDeviceTypeList().get(i - 1)).getPropertyKey(). The cast only compiles away cleanly if getDeviceTypeList already returns a typed list. That is probably true, since the teacher list and the school-type users get the same treatment, but I will confirm it. Once the cast goes, the DeviceType import is unused and should go too. I prefer removing the casts over keeping them for readability, because a redundant cast hides whether the list is really typed. The same cleanup applies to TeacherListFragment, MultipleMediaListFragment, SpaceListFragment and BaseChartFragment. Some of those also get renamed listener parameters and a simpler tag == 1 test.

Beside the NOT_PULL_TYPE / PULL_DOWN_TYPE check, the comment states the numeric values of the two constants. I will keep the wording and drop the numbers, because the constant names already say what they mean. The logic does not change: an empty result still clears the adapter for those two access types and appends for the others. A test should pin down that selecting tab i > 0 sets mDeviceType to the key of entry i - 1, and that tab 0 sets it to "". It should also check that search and refresh replace rows while other access types append.